Opening any bottom sheet in the recordings area, and every other sheet that uses this show listener, depends on a helper with an unclear name, `c_2.i`, imported from Google's internal ads package. Nobody can tell from the call what it does. It also ties sheet behavior to ads library internals that can change or disappear without notice. Sheets should keep opening exactly as they do now: fully expanded, with the same collapse, hide and callback settings for each action. The code should say plainly what it does and depend only on the Material bottom sheet API.

SheetShowListener picks what to do in `onShow` from an integer `action`. Almost every branch calls `c_2.i(dialog as BottomSheetDialog, R.id.design_bottom_sheet, 3)` and then works on the result as a `BottomSheetBehavior`. Most branches set `skipCollapsed = true`. Actions 13, 15, 22 and 27, and the else branch, also set `isHideable = false` and add a `PrayerCardBottomSheetCallback` with indices 0 to 4. Actions 14 and 17 already do the work by hand with `BottomSheetBehavior.from(...findViewById(...)!!).state = 3`. Judging by those two, `c_2.i` probably finds the sheet view by id, takes its behavior and sets the state to the third argument, 3 (expanded), before returning the behavior. I still want to check what it does with a missing view before I rely on that.

The problem is the dependency, not the logic. The class is imported from `com.google.android.gms.internal.ads` and its name says nothing. A reader has to guess what the call does. An internal package of an ads SDK is not something this listener should lean on for a Material component. Every call site also repeats the cast, the id and the magic 3, with the earlier ones spread over four or five lines.

I'll add a small private `expand(dialog)` that casts to `BottomSheetDialog`, looks up `R.id.design_bottom_sheet`, gets the behavior through `BottomSheetBehavior.from` and sets `state = 3` in an `apply` before returning it. Each branch then reads as `expand(dialog).skipCollapsed = true` or `expand(dialog).apply { ... }`, and its body stays the same. I'm keeping the `when` with one branch per action rather than merging the identical ones into ranges. The comment already warns that a shared change has to be repeated per branch, and merging would also change how a future per-action tweak gets made. That is a separate decision from removing this helper. Actions 6 to 12, which re-read the behavior each step, stay untouched for the same reason. Actions 14 and 17 keep their explicit form without `skipCollapsed`. They only swap the fully qualified `android.view.View` for the newly imported `View`.

For edge cases, the helper uses `!!` on `findViewById`, so a dialog without the design sheet throws a NullPointerException, just as 14 and 17 already would. I need to confirm `c_2.i` did not quietly tolerate a null, since that would change behavior for the other branches. Ordering stays the same: the state is set to expanded before `skipCollapsed`, `isHideable` or the callback are applied, matching the order in which the old helper returned an already-expanded behavior. The `PrayerCardBottomSheetCallback` still receives the same behavior instance through `this`.

Beyond this file, I'll drop the `c_2` import and, once no other code uses it, the helper itself; whether any remains still needs a look. The neighbouring sheet code is being tidied at the same time. The recordings click listener and `LocationCallback2` move from `HomeUtils.showMessage` to `HomeUtils.showDialogAlert`, and `LocationCallback2` now uses the sheet's `adapter` and `contextActivity`. Those need to compile against whatever `HomeUtils` and `LocationBottomSheet` now expose.

A test should show a `BottomSheetDialog` through this listener for each action. It should check that the behavior ends in state 3, that `skipCollapsed` is true for the actions that set it, and that 14 and 17 leave it alone. For 13, 15, 22, 27 and an unknown action, it should check that `isHideable` is false and one `PrayerCardBottomSheetCallback` with index 0, 1, 2, 3 or 4 is registered.